The handlers that process the server's JSON reply after an OTP request or an info update store the parsed response in a local variable named just `rt`. The name says nothing about what it holds, which makes the success checks and the error-description switch harder to read and review. The parsed response should have a descriptive name in every place it is used in these handlers, and the behaviour must stay exactly the same.

In onPostExecute of OtpSenderTaskHttps, the response string `s` is parsed into a JSONObject called `rt`. That object is read in three places. On the "sendOtp" action, errorCode must equal "1" and description must contain "success" before the OTP screen opens. The other branch applies the same test before it runs GetSubInfoOthersTaskHttps with the number. Otherwise the code switches on the exact description text to choose an error message. Nothing here is broken. The name is opaque, and so is the same `rt` in UpdateInfoTaskHttps, where errorCode "1", or "0" with an "Information not change" description, counts as success. I rename the variable to `receivedJSON` in both classes so the tasks read the same and a reader can tell at a glance that this is the parsed server reply.

This is a pure rename. I leave the condition logic, the string comparisons, the key names and the exception handling alone, and I do not pull the repeated success check into a helper. That would be a reasonable cleanup, but it widens the change beyond naming. Every reference has to be updated, or the class won't compile, so the compiler catches any I miss. Other async tasks in the project probably use the same `rt` pattern and are still worth a look. A test only needs to confirm that the same responses still lead to the same screens, toasts and error messages.